When the chat list screen is opened with a channel id in its arguments, it opens that chat. But it does this again every time the view is recreated, for example after returning from the chat or after a configuration change. The argument chat should open only once.

Right now, near the end of the view setup in ChatListFragment, the code reads ChatListFragmentArgs.fromBundle(arguments ?: Bundle()).channelId and calls openChat on it without any condition. The arguments bundle lives on the fragment and does not change. So every time the view is rebuilt, the same chat opens again. That happens when the user navigates back from the chat and the fragment's view is recreated, and after a rotation or process restore. The user then finds it hard to stay on the list.

I'll make this a one-time action. For restore after rotation or process death, a null savedInstanceState tells me this is the first creation. That check alone misses the back-stack case, though: the fragment instance survives while only its view is recreated, and savedInstanceState can be null there too. So I add an instance flag, argumentChatOpened, which I set before calling openChat, and I require both conditions. I could clear the argument from the bundle instead, but the flag is simpler and keeps the arguments untouched. A test should check that the chat opens on the first creation, and not again after a view recreation or a state restore.